The master-data domain package is spelled `domue4ne`, which is unclear and awkward in every import. Please rename it to `domaene` everywhere, so the package name reads cleanly and all importer and writer code refers to it consistently, with no behaviour change.

This work-station writer imports Logger, LoggerKommunikation, Messgerue4t, Referenz and Rueckstau from `luwa.marlin.importer.stammdaten.domue4ne`. The loader that supplies master-data records imports about twenty classes from the same package. Java has no package aliases, so the rename has to be done in full. Every domain class (Referenz, Rueckstau and the rest) moves into a `domaene` directory and gets a new package declaration. Every importer needs its import lines repointed. A shim package that re-exports the old name is not possible, and keeping both packages would only leave duplicates behind.

I am limiting this to the package name. Class names such as Messgerue4t and Vorgue4nger have a similar odd spelling, but renaming them would touch many more call sites, so they stay as they are for now. Git may pair the moved files wrongly, for example showing Rueckstau's file as Referenz. That is only a display effect: each class should keep its own constructor and Kategorien id. For checks, the project must compile, the existing import tests should still pass, and a search for `domue4ne` should come up empty, including in any configuration or resources that name packages.